In MainActivity3, the code that reads the carousel background colour casts the first display-data entry to DisplayDatas. This cast is redundant and leaves a now-unneeded import behind. The code should read the colour directly, with the same behaviour, so the file stays clean and compiles without clutter.

When a bean's getDisplayType() equals 1 (the carousel), the code sets hasLunbotu and lunbotuVisible. It then reads the background colour from the first element of getDisplayDatas() after an explicit cast to DisplayDatas. That colour goes through TextUtils.isEmpty and Color.parseColor to set lunboColor. The cast only makes sense if getDisplayDatas() returns a raw or untyped list. I believe the bean's list is now typed so that elements already expose getBackgroundColor(), which makes the cast redundant. I still need to confirm that getDisplayDatas() in IndexDataBean's item type returns a generic list whose element type declares getBackgroundColor(). If it doesn't, removing the cast won't compile.

The fix is to call getBackgroundColor() directly on get(0) and drop the DisplayDatas import, provided nothing else in the file uses that type. I'm not adding a null or empty-list guard here, because runtime behaviour stays as it is. A test should check that carousel data with a valid colour string still sets lunboColor, and that an empty string skips the parse.